The panorama camera screen has three problems. When all 72 shots are taken and the take button is pressed again, stitching runs on the UI thread, so the screen freezes and the button's "合成中.." label never shows before the result arrives. If the user refuses the camera permission, the request dialog comes back every time the screen returns to the foreground, which traps the user in a loop. The rotation sensor also keeps running while the screen is in the background. The screen should stay responsive, ask for the permission only once, and use the sensor only while it is visible.

Right now the iv_take click handler, once takePhotoListCount.size() is at least 72, calls initListImage() directly and only then sets the button text to "合成中..". initListImage ends by calling BiuClass.stitch(outputPath, bitPath). That is heavy native work, and it blocks the main thread. The label change is queued after the work finishes, so the user never sees it. Afterwards the same method shows a Toast and, on success, starts UnityMainActivity and finishes. All of that runs on whatever thread called it.

My fix is to set the text first, disable the button, and start initListImage on a new Thread. Because the tail of initListImage now runs off the main thread, the Toast, the intent and finish() all have to go through runOnUiThread. stitchstatus is marked final, though being effectively final already lets the Runnable capture it. The intent's Context also changes from `this` to CameraActivity.this, since `this` inside the Runnable no longer means the activity. I considered AsyncTask or an executor, but a plain Thread is the smallest step and matches a one-off operation. I'll probably check later whether the rest of initListImage touches views, because that would also need to move to the UI thread.

There are a few edge cases. The activity can be destroyed while stitching runs, so the UI Runnable should bail out on isDestroyed() to avoid a Toast or startActivity against a dead activity. On failure the button has to be re-enabled, or the user is stuck. I also want to leave the label at "合成中.." on failure rather than invent new text. Disabling the button also stops a second tap from launching a second stitch in parallel.

The permission loop comes from onResume. It calls ActivityCompat.requestPermissions whenever CAMERA isn't granted. The system dialog pauses and resumes the activity, so a denial triggers a fresh request on the next resume. I'll add a field, isRequestedPermission, and return early from that branch once the request has been made. This keeps the request in onResume while asking only once per activity instance. The refusal Toast in onRequestPermissionsResult stays as it is. A freshly created activity will ask again, which seems reasonable.

The sensor is registered once in onCreate with sensorManager.registerListener(this, rotationVectorSensor, 2) and is never unregistered. I'll move the registration into onResume and add onPause to unregister. I'll fetch the SensorManager through getSystemService in both places because the onCreate local isn't a field. The registration has to come before the early return in the permission branch, so the sensor still runs on a resume where the permission isn't granted.

For the tests, the happy path now needs to wait until a started activity appears before checking the Unity intent. The empty-photos test should confirm that right after performClick the button reads "合成中.." and the failure toast hasn't appeared yet, then wait for "图片融合失败" and confirm no activity was started. The permission test should pause the activity, deliver a denial, resume it, and check that no new permission request was issued beyond the first one, while the refusal toast is still shown.